The log panel's scroll listener no longer builds. It still refers to the panel's old pending-scroll field, `holder`, and to an unclear `j()` accessor on the host. The tail-following scroll behaviour must keep working unchanged, and the listener has to use the panel's current fields and the standard resource lookup.

ScrollChangeListener handles an upward scroll by turning off followTail. It then removes the pending StateHolder callback from the NestedScrollView and clears the field. A downward scroll within 2dp of the bottom, or a scroll with no child, turns followTail back on. LogPanel now declares the pending runnable as statusHolder, and PreDrawScrollListener and StateHolder both read and write that name. So this listener has to use statusHolder as well, or the cancel step touches a field that no longer exists. The density comes from logPanel.host.j(), which is unclear. The host is probably a fragment or context, so getResources().getDisplayMetrics() gives the same metrics without the odd accessor.

I keep the logic exactly as it is and change only these references. A test should check three things. An upward scroll clears statusHolder and stops its posted run. A scroll within 2dp of the bottom sets followTail. A missing child also counts as being at the bottom.